Several file operations on SAF external storage can fail without the caller ever hearing about it. A rename whose renameTo returns false, and a fast copy path that ends without producing the file, invoke neither the success nor the error callback, so the UI waits forever. A job waiting for storage permission is silently dropped when permission isn't granted. The pending-job queue can also be cleared while new jobs arrive, so some are lost. Deleting a folder may skip cache cleanup. Every operation should end in exactly one callback.

In the rename path, the result of file.renameTo is checked only for true. When it is false nothing happens, and the existing comment says so outright: a false result reaches neither callback. The copy path behaves the same way. On the fast branch, scanFiles with a FileOpResult runs only when the new file came out. Otherwise the code returns silently. In both places I add an else branch that calls callback.onError, using ErrorFactory's renameFailed(null) and copyFailed(). I also update the rename comment so it matches. I don't throw instead, because the surrounding catch would route the exception differently and lose the specific error type.

In tryFastDocumentDelete, sdFile.isFolder() is asked after sdFile.delete(). Once the document is gone, a SAF query for its type probably returns false, so a deleted folder never clears documentCache. I capture isFolder before deleting. The `&` and the null check after dereferencing documentCache are odd, but I leave them alone here.

For permission-gated jobs, the branch that asks for permission has no else. When permission can't be requested, the job sits in pendingJobs with no callback. In that case I remove it from pendingJobs and report permissionDenied to its callback. The queue drain has a race. It iterates pendingJobs inside an AdvancedAsyncTask's background method and clears the list afterwards. A job added while the task runs can be cleared without ever executing, and concurrent modification can throw during iteration. I snapshot pendingJobs into a local list and clear the shared one on the calling thread before the task starts. The background loop then walks only the snapshot, and the trailing clear goes away. I still need to check whether pendingJobs is touched from other threads. If it is, the snapshot-and-clear wants synchronization too.

Tests should pin down a few things. A renameTo returning false must yield exactly one onError with a rename failure. A copy that produces no file must yield copyFailed. A folder delete must clear documentCache. A job enqueued after draining starts must not be discarded, and each queued job must get execute or onError exactly once. Denied permission must call onError and leave pendingJobs empty.